The expandable event-details list is hard to read and maintain. The expansion manager and adapter expose methods with unclear one-letter names such as a, b, c and f, so calls like a(position) do not say whether they expand, collapse or scroll. The field and method names for the expand indicator, adapter and manager also differ between the event-details holder, the shared toggle listener and other adapters. I want clear, consistent, descriptive names across the expandable list code. Expanding, collapsing and scrolling to fight cards must behave exactly as they do now.

In bindProgram, this holder returns early when expandIndicator is null. When expandEnabled is false it makes the indicator INVISIBLE. Otherwise it shows the indicator only when ProgramUtil.hasFightCard is true, reads bit 8 of getExpandStateFlags into expandedState, and calls expandIndicator.setExpandedState. toggleFightCard asks expandableItemAdapter.onCheckCanExpandOrCollapseGroup. If that call returns true, it flips the indicator and calls expandGroup and scrollToGroup(position, 3000), or collapseGroup, on expandableItemManager. The holder already uses readable manager calls here. The shared ExpandToggleListener still calls b(position), a(position) and a(position, 3000), and the fragment and adapter use a, b, c and f. The toggle listener is also written against holder.indicator, holder.expandableManager and setExpanded, while this holder uses the longer names and setExpandedState.

The inherited fields are probably being renamed to indicator, adapter and expandableManager, and the indicator method to setExpanded, so this holder has to follow. I could keep both the old and new names as aliases. That would leave two ways to reach the same object, which is the inconsistency I want gone, so I am renaming every reference instead. The same names have to be updated in ScheduleTVAdapter and DetailEventDetailsFragment (attachRecyclerView, createWrappedAdapter, getSavedState, expandGroup(1), release). The DetailEventDetailsAdapter overrides also change (getGroupCount, getChildCount, onBindGroupViewHolder and the rest). Any remaining callers of the old names still need a search.

Behaviour must not move. That covers the null guard, the INVISIBLE-versus-VISIBLE rule, the bit-8 check, the position captured at bind time, and the 3000 passed to scrollToGroup. A test should check three things. Toggling an expanded group collapses it and sets the indicator to not expanded. Toggling a collapsed group expands it and scrolls with 3000. When onCheckCanExpandOrCollapseGroup returns false, the manager is not touched.